The departures and map code uses two words for the same thing. The model class is already Run, and RunProvider returns Run objects. But that provider sits in a package named after "duct", and the fragments, adapters, station model, abstract hooks, fields and comments all still say "duct". Readers keep having to translate between the two words, and new code picks one at random. I want the vocabulary to be "run" and "stops of a run" everywhere in these screens. Behaviour must not change. Saved or passed-around bundle data must keep working exactly as it does now.

In VirtualStationFragment, openDuctDetail builds a Bundle with the Run under the key "duct". In duct mode (inDuctMode) it also loads the run's stations through DuctStationProvider.loadStations, copies them into a DuctStation array under "station-list", and opens DuctMapFragment. Otherwise it opens DuctStationFragment with only the run. The fragment also overrides createDuctAdapter, which returns a DuctAdapter given the selected date, and createDuctListAdapter, which returns a DistrictInfoAdapter. The row click forwards to onDuctRowClick. All of these are hooks defined by DepartureListFragment. StationMapFragment and PlaceMapFragment follow the same pattern with the same classes.

The confusion comes from partial naming. The type passed around is already Run, and the lookup is RunProvider.findRun. Everything around them still says duct: the station model, its provider, the UI fragments, the package com.melvaro.menetrend.core.sql.duct, and the base-class members ductAdapter, inDuctMode, openDuctDetail, createDuctAdapter and createDuctListAdapter. I want to rename all of it to the run vocabulary. That includes packages (ductstation to runstop, app.ui.duct to app.ui.run, the sql duct and ductstation packages to run and runstop), classes (the station model, its provider, the map and stop fragments, the local adapter) and the abstract hooks and fields in DepartureListFragment. I'm choosing a mechanical rename over adding aliases or deprecated wrappers. Every caller is inside the app, so wrappers would only keep both words alive.

One thing I deliberately leave alone is the Bundle key string "duct". The receiving map and stop fragments probably read the run back under that key, and state may already be stored with it. Renaming the key means changing every reader at the same moment, and it risks breaking restored state. That is a behaviour change, not a naming change, so "duct" and "station-list" stay as they are. VirtualStationFragment puts the run under "duct" twice, once before the branch and again inside the run-mode branch. That is redundant but harmless, and I keep it as it is so this stays a pure rename.

Because the renamed methods are abstract in DepartureListFragment, every subclass must rename its overrides at the same time. The @Override annotations make the compiler catch any I miss. The same goes for onRunRowClick, which the row click handler calls, and for showLeftRun and showRightRun in StationMapFragment, whose comments refer to each other and must stay in step. Comments that describe "duct mode" or "the duct's stations" get reworded too, so the docs don't keep the old term.

I still need to check everything outside these files that imports the old packages: the adapters, the classes under app.ui, the SQL providers, and any Parcelable CREATOR or ProGuard rules that name classes by string. A class-name string would not fail to compile after the rename. Layout XML or manifest entries that name fragments by their full class path need the same check. Database table or column names should not change, even if they contain "duct"; only the Java identifiers move.

For verification, the build itself covers most of the risk. Beyond that I would test at the behaviour level. Opening a run from the virtual station list in live mode should still deliver a bundle with a Run under "duct" and the stops under "station-list", and show the map fragment. Offline, or on a different day, it should show the stop list fragment with only the run. Left and right drawer clicks in the station map should still open the same run.